View models across the app get their coroutine scope from a homegrown ViewModelScopes.scopeOf(this) helper. That helper is imported from several different packages (scopes, scope, viewmodel, coroutines). They should all use the standard AndroidX lifecycle viewModelScope, so that every view model handles its scope the same, supported way.

In FeedSecondaryViewModel, the listener for reload requests is launched in the scope returned by ViewModelScopes.scopeOf(this). It collects reloadFlow with collectLatest, so a new signal cancels a load that is still running. The same helper turns up in many other view models, for launch, asLiveData contexts and stateIn. It is imported from several packages, which probably means there are several copies of it. Each one is something we have to keep in sync with the ViewModel lifecycle. AndroidX already provides viewModelScope as an extension on ViewModel, and it is cancelled in onCleared. I am swapping to it instead of merging the helpers into one shared object, because merging would still leave us with a custom wrapper to maintain.

The changes are mechanical: change the import, and replace ViewModelScopes.scopeOf(this) with viewModelScope. For asLiveData, the replacement is viewModelScope.coroutineContext. I still need to check a few things:
- whether any custom helper used a dispatcher other than Main.immediate, or its own exception handling, since that behaviour would change;
- whether any tests inject a scope through the helper;
- whether the helper classes can be deleted once nothing uses them.

A test should confirm that the reload collector in FeedSecondaryViewModel stops when the view model is cleared.